The view-binding classes look up and cast their views through helpers with unclear one-letter names (Utils.a, Utils.b), while some lookups already use a descriptive name. Readers can't tell what each call does or whether it fails on a missing id. All lookups and casts should use clear, consistent helper names, with the same binding behaviour as today.

Here the three plain fields, statusFlag, tips and status, are bound with the four-argument Utils.a, which takes the source, id, description and class. finish_btn is already fetched with Utils.findRequiredView, but then cast with Utils.b on that same view. So one short block mixes a readable name with two unclear ones. Other binding classes follow the same pattern, and ModifyPhoneActivity_ViewBinding also uses a three-argument Utils.a for plain lookups. That means a is probably overloaded: it returns a typed view when given a class and a bare View otherwise. I plan to map the typed form to findRequiredViewAsType, the bare form to findRequiredView, and b to castView.

I'm renaming the call sites rather than wrapping the old names, so each class reads the same way and no one has to trace overloads. I still need to check that Utils offers those three methods with matching signatures, and that each fails the same way as before on a missing id or a wrong type. The description string goes into that failure, so it must stay as it is. Every other binding class that calls a or b needs the same treatment. A test should bind a layout with each id present and get correctly typed fields. It should also check that a missing id or a mismatched type still fails at bind time, with the field description in the message.